When Dart calls getHmsPushToken twice before the first token arrives, only the newer call is answered. The earlier call never completes. If fetching the token fails, the failure is only logged, and the Dart side waits forever. The token broadcast is also sent without naming a target package, so it is not limited to our own app.

Every getHmsPushToken call should get exactly one reply, in the order the calls were made. A fetch failure should come back to Dart as an error. The token broadcast should be delivered only to this app.

Today the hms-push-token handler stores the incoming Result in a single field, pendingResult, and starts fetchHmsPushToken on a new thread. That thread calls HmsInstanceId.getToken and sends a NEW_TOKEN_RECEIVED broadcast carrying the token as DATA. HuaweiBroadcastReceiver then calls pendingResult.success(token). Because the field is overwritten on each call and never cleared, a second call before the first broadcast replaces the first Result. That first Dart future hangs. There is also a worse case. Both fetch threads broadcast, so the surviving Result gets success twice, which Flutter does not allow for a single reply. In the ApiException branch, the catch only logs, so a failed fetch leaves the caller waiting with no reply.

Replacing the single field with a FIFO of waiting Results fixes the overwrite. I'll use an ArrayDeque<Result> named pendingResults. The handler adds to the tail, and each token broadcast polls the head and completes it. Calls and fetch threads are one-to-one, so each broadcast answers one caller.

I considered answering every waiting Result with the first token that arrives and then clearing the list. But failure is per fetch, so a count-matched queue is the simpler model. Strict ordering between threads is not guaranteed. Still, all callers want the same token, so which Result gets which reply does not matter much. The deque is only touched on the main thread: the method-channel handler runs there, the receiver runs there, and the error path goes through runOnUiThread. That means I don't need a concurrent collection.

For failures, the catch block should post back to the UI thread and call pendingResults.poll().error with the code HMS_TOKEN_ERROR and the exception message. The exception variable becomes final so the Runnable can capture it. Routing through runOnUiThread keeps the queue single-threaded and also satisfies Flutter's rule that replies go out on the platform thread. The error consumes a queue entry just like a success does, so later callers still line up with later broadcasts.

The broadcast should get setPackage(getPackageName()) so it is explicit to this app. The receiver still matches it through broadcastFilter, since the action string is unchanged. There is a separate TokenFetchThread class that builds the same NEW_TOKEN_RECEIVED intent. It needs the same setPackage call, using activity.getPackageName(), so both senders behave alike. The class comment and the comments that refer to pendingResult need to be reworded to describe the queue. One example is the note in the receiver that said the last stored Result always wins.

The test should cover three things. First, issue a getHmsPushToken call directly through the dart executor and leave it unanswered, then make a second call through the normal helper. Both replies should equal "reply: " plus the token, which shows the first call is no longer dropped. Second, the first recorded broadcast intent's package should equal the app's package name. Third, with the active network info set to null so getToken throws, a further call should come back with an "error" outcome instead of hanging. That test needs imports for Context, ConnectivityManager and MethodCall.